The Android client code carries a lot of redundant noise. Variables are cast to the type they already have. There are unneeded parentheses. HashMap<String,String> values are cast or converted back to String. AsyncTask calls wrap their arguments in explicit arrays. There is a stray double semicolon. This clutters the code and triggers IDE/lint warnings. It should be cleaned up without changing any behaviour.

In this adapter, setApplicationContext casts its Activity parameter to Activity before storing it. The inflater line wraps getApplicationContext().getLayoutInflater() in pointless parentheses. The BigDecimal construction casts CurrentDataSource.get("QUANTITY") and get("RATE") to String, even though the map is HashMap<String,String> and get already returns String. All three are no-ops, so I can drop them. The multiply result and its toString output do not change. A missing key still passes null into BigDecimal and throws, and the existing comment about that stays accurate. Decimal strings like "2.5" still parse the same way.

The same pattern runs through the other classes, and I want to clear it in one sweep. The Activity self-cast appears in ConfirmOrderRegister and CustomerOutstandings, and NodeList.item gets a (Node) cast there. ReturnOrder casts list elements to HashMap, and I also give the raw HashMap locals the <String, String> type so the String casts on get can go. That relies on SiListHM being declared with String values, which I probably need to confirm. The .toString() on the ISCHECKED values in HashMapListAdapter and Navigation goes too; a null still throws on equals, as before. The explicit new String[] around AsyncTask.execute arguments becomes varargs, and the double semicolon in Utilities goes. There is no new logic to test. Compiling, plus a quick check that amounts like 2 × 42.50 still show 85.00, is enough.